The music library screen sorts entries newest-first with its own inline rule. Other screens probably order by creation time too, and this one should follow the same shared ordering so the lists stay consistent and the rule lives in one place.

Right now MyMusicLibraryScreen takes the values of byUrl and sorts them with sortedByDescending on createdAt, using an empty string when createdAt is null. That does a plain string comparison and sends null timestamps to the end. It works, but the rule is private to this screen. If another list sorts by the same field, the two can drift apart, for example in how they place missing dates or how they compare timestamp strings. I'm replacing it with a comparator from the ui package, compareByCreatedAtDesc, passed to sortedWith. The import goes next to the other ui helpers like loadUserMusicLibrary.

I still need to check what that comparator does with a null createdAt and with ties. If it handles them differently from the current empty-string fallback, entries without a date could move in the list. The favoriteUrls set is built by filtering and mapping the sorted list, so the order doesn't affect it. A test should pin down newest-first order, where entries with no createdAt end up, and that equal timestamps keep a stable order.